The view interfaces and presenters in the music package have numbered names like MusicView2, SonglistView2, SongListPresenter2 and MusicPresenter2. These names say nothing about their role, so readers keep mixing them up with MusicView and SongListPresenter. Each one should get a name that says what it does, with no change in behaviour.

Right now the online music list activity implements MusicView2, the view contract that MusicListPresenter drives through BasePresenter<MusicView2, MusicRepository>. That interface extends BatchView and declares setCollected and showSongs. Its name sits next to MusicView, which the lyric and player screens use, so it's easy to pick the wrong one. The presenter is plainly about song lists, so I'm naming the interface MusicListView to match. The other numbered types get the same treatment: SonglistView2 becomes OwnSonglistView, SongListPresenter2 becomes SonglistEditPresenter, and MusicPresenter2 becomes LyricPresenter.

This is a pure rename. Every import and implements clause has to follow, including in NetWorkMusicListActivity, MusicsActivity, DetailsSonglistActivity and FirebaseSonglistDetailsActivity, along with the presenter's type parameter. The test in PresenterErrorTest that builds a proxy view by class also needs updating. I still need to check any other files that reference the old names. The existing tests only have to compile and pass, because behaviour stays the same.